The set handler decides which request parameters are attribute edits by matching them against a form-field prefix that is typed out as a local literal. If the edit form and the handler ever disagree, edits silently stop being picked up. The prefix should have one shared definition that both sides rely on.

Right now the handler walks every request parameter name. It keeps the ones that start with a local variable, oddly named `CONSTANT` and set to "attrName_", and strips that prefix to get the attribute name. It then reads "attrOldValue_" plus the name and "attrNewValue_" plus the name. The prefix is really a contract with whatever page renders the edit form. Keeping it as a throwaway local hides that contract and invites drift. I'll switch the match and the substring to a shared constant that the form side can use too. It probably belongs on `WebAppWlstHandler` or an interface the handler inherits, so it resolves without a qualifier. I still need to check that the form generator emits its field names from that same constant.

The shared value has to be exactly "attrName_". Otherwise no parameter matches and the changes table comes out empty, with no error. The old-value and new-value prefixes stay as literals in this pass. A test should post parameters like attrName_Foo, attrOldValue_Foo and attrNewValue_Foo and check that Foo is handled. It should also check that a parameter without the prefix is ignored.